The totals screen has several faults. If I choose the payment type while the amount field still has focus and then type the amount, the saved receipt keeps the old amount. If the totals cannot be loaded, Abort and Back stay disabled and the user is stuck. On devices whose locale uses a comma as the decimal separator, the margin figures fail to appear. The "Invalid data!" prompt also says Yes continues, but Yes actually aborts. The saved payment should match what was typed, the screen should always be leavable, and the prompt should be accurate.

The payment is written to the order in one place, and that method sets payFocusLostCalled to true. Print reads this flag to decide whether it still has to write the payment before saving. Choosing a payment type probably goes through the same method. On a touch screen the amount field can keep focus while the user taps a radio button. The flag then says the payment has been written, even though the user is about to type a different amount. Print skips the write, and the receipt stores the earlier amount. The later focus listener only resizes the text, so nothing corrects this. I will make the method set the flag to the inverse of pay.hasFocus(), so that while the field has focus the payment counts as not yet final. I will also reset the flag to false in the focus listener branch that handles gaining focus. Going back into the field after an earlier write then also forces a fresh write at Print. I prefer this to writing the payment on every keystroke because it keeps the one write point that Print already relies on.

In init, totals load on a background thread and the result is posted to myHandlerget. Until that handler runs, Abort and Back stay disabled. If the load throws, the catch only logs, so the buttons are never enabled again. In that case I will post to the main thread through h, enable abortButton and backButton, and show an error with showMessage1. The posting matters because the catch runs off the UI thread.

The margin code formats with DecimalFormat "#.##" and parses the result back with Double.valueOf. Under a locale with a comma as the decimal separator, the formatter writes a comma, and Double.valueOf probably throws. Creating the format with DecimalFormatSymbols for Locale.US fixes the separator to a dot. This matches what Double.valueOf expects and leaves the rounding unchanged. Whole values are unaffected either way, so the bug only shows when there is a fraction.

For the invalid-data prompt, the Yes handler rolls back, so the wording "Continue(Yes) or abort(No)?" is backwards. I will swap it to "Abort(Yes) or continue(No)?". showYesNoDialog does not block, and the code after it still acts on clear straight away. I will note this in a comment but leave that flow as it is for now.

Tests should pin down three things. First, a one-line order where the amount field has focus, a card type is clicked, 15.00 is typed, and Print must save a receipt with Amount 15.00 and type CreditCard. Second, getTotals made to fail on the server, after which Back and Abandon must still leave the screen. Third, ideally a margin display run under a comma-decimal locale.